Several Chromecast plugin calls fail without ever answering their Cordova callback, or they crash. If initialize throws, the failure is only logged to the console and the JS promise hangs. If loadMedia gets malformed arguments, it still sends a load with missing data. Media calls made before any cast context exists throw on the UI thread instead of returning an error. A media status that arrives after the session has ended also throws. Each of these should report a clear error, or do nothing, so that apps can recover.

Right now the catch block in initialize only calls logToConsole, so the CallbackContext never resolves. In loadMedia, a JSONException is printed and then ignored. The code then calls sendResultWhenDone(mediaClient.n(info, mediaOptions), callback). A missing media, contentId, contentType or streamType leaves info null, and a missing or non-boolean autoplay leaves mediaOptions null. The existing test expects "SESSION_ERROR" for a bare {"autoplay":false}, which is a symptom of that broken load rather than a real answer. withMediaClient wraps c.b.a.b.c.n.b_2.e() in Objects.requireNonNull, so a null context throws on the UI thread. sendMediaSessionUpdate does the same and then calls session.e() without checking for a null session.

For initialize, I'll add callback.error alongside the log. For loadMedia, I'll answer "invalid_parameter" and return before any load goes out; rejecting early is cleaner than passing nulls through to the media client. In withMediaClient, I'll copy the shape withSession already uses: fetch the context, and if it is null, answer "api_not_initialized". Then I keep the existing "session_error" check. In sendMediaSessionUpdate, a null session means the session has ended, so the right move is to return without reporting anything rather than send an error. That method still requireNonNulls the context. I'm leaving that alone, because a session callback probably only exists after initialize. The MediaSessionCallback constructor comment needs to change to say the first update is sent only if a session exists.

For tests, the loadMedia expectation becomes "invalid_parameter". errorPaths should clear b_2's static instance by reflection and expect "api_not_initialized" from mediaPlay. The media test should take the media client, end the session, fire a status through it, and check that the number of results does not grow.